When an employee's join request is opened from the roster, the form should be filled from the server's stored record for that employee, such as the usual residence detail. Today those saved fields are missing or can overwrite what the admin types. The screen should show the server's values without wiping the admin's later edits.

In RosterJobsTest the flow opens the roster card, picks "钱出纳", sets the position name to "出纳" on the request screen and taps add_byhand_agree_join. The screen probably fills its fields from what it already has on hand and never reflects the server's stored detail. The fix, in the activity and not in this test, is to redraw the form from the server's copy once it arrives. This test has to handle that redraw: if the position is typed before the fetch lands, the redraw could wipe it, and the test would pass or fail by timing.

So in the test I give the fake employee an oftenDetail of "幸福路1号". After opening the request I wait until add_byhand_often_huji_detail shows that value, and only then type the position and click. That pins down two things. The field is filled from the server, and input typed after the redraw survives into the submitted request. The wait goes through TestApp.waitFor and is not a sleep, so timing does not make the test flaky.